The logout flow starts its coroutine through Kotlin's compiler-generated defaults helper (launch$default) with null placeholders and a bitmask. That is hard to read and easy to break. Launch it through the ordinary launch call with the default context and start mode spelled out. Logout behaviour must stay exactly the same, and the call should match the other launch sites.

When the third argument is a Runnable, TaskRunnable casts it and starts a LogoutStep in the view model's viewModelScope, so the rest of logout stops if the view model is cleared. Today it does this through launch$default, passing null for the context and start arguments and the mask 3. The mask tells the helper to substitute the defaults for both arguments. This leans on a bridge method that is not meant to be called by hand, and the intent is hidden in a magic number.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the mask stood for. Behaviour should not change: same scope, immediate scheduling, same LogoutStep lambda, and the early return stays. I am not keeping the defaults helper, since ListTransformFunction moves to the same explicit form. A test should check that logout still runs in viewModelScope, invokes the runnable, and is cancelled when the view model is cleared.